The dialog and status-row content in this file talks to the composer through one- and two-letter members: E(), R(), P, m(), b0(), O, l(), k0(), N() and q(true). A reader cannot tell which call opens a layout node, which one closes it, or what the skip check tests without tracing each one. Other screens are moving to the readable Composer names, and this file should match them. Every call site should say what it does, and what gets drawn, skipped or reused must not change.

The file holds three drawing lambdas: a confirm dialog with cancel and confirm buttons, a delete-style dialog with a single confirm button, and a status row with two action buttons. Each one first checks whether the low two bits of the flag argument equal 2 and composer.E() returns true. If so, it calls composer.R(); otherwise it builds the layout. Each container (box, column, row, button box) follows the same steps. It reads composer.P as the key hash and composer.m() as the locals, materializes the modifier, and calls b0(). It then branches on composer.O, calling l(nodeApplier) or k0(). After writing the policy and locals, it writes the key frame when O is set or N() differs from the key. Every container is later closed with q(true).

The trouble is that these names hide the meaning. The surrounding comments work around it by counting "b0() calls" against "q(true) calls". That is the only hint that b0 opens a node and q(true) ends it. The CarScreenContent, RangeCardContent and BrightnessSliderLambda lambdas are getting the same treatment, so I want this file to use the same vocabulary: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode.

I could add small local helpers that wrap the whole node-emission pattern, such as one method that starts the node, sets the policy, locals, key and modifier, and ends it. That would shorten the code. But it would change the call structure and move the open/close pairing out of sight, and the comments rely on that pairing being explicit. A direct one-to-one renaming is easier to check. Each old call maps to exactly one new call in the same position, so the order of start, create-or-use, the updateComposerValue writes, the key check and the closing calls stays as it is. P and O were read as fields and become getter calls. q(true) becomes endNode() with no argument. I will keep the boolean argument out of the new call, since every site passed true.

The balance of opens and closes matters most. In the first lambda, the cancel box is closed by a single endNode() before the confirm box opens, and four endNode() calls close the outer box, column, row and confirm box. The second lambda has four opens and four closes at the end. The status row has one open and one close. The counts stay the same: five startReusableNode and five endNode in the first lambda, four of each in the second, one of each in the third. The skip condition also keeps its exact shape: the masked flag value equal to 2, combined with getSkipping(). Any other flag value still draws the whole content. The key-frame condition still short-circuits on getInserting() before comparing rememberedValue() with the key hash.

The inline comments still mention composer.O, composer.P, b0() and q(true), and they should be revisited so they name the new calls. I am leaving their content otherwise intact. The other changed lambdas get the same mapping. For the files not covered here, I still need to check that no call site of the old names is left, especially any that pass false to q.

A test should render each of the three contents once while inserting and once while recomposing. It should confirm that the node tree holds the expected boxes, column and row with the same children as before. It should also check that a skip-eligible flag with skipping active emits nothing. A mismatch in endNode count would show up as a broken group structure, so the recomposition pass is the important one.